When several pushes arrive for the same page, tapping a later notification opens the browser with the first push's title instead of its own. The push-open trace then reports the wrong title. Each push notification should open carrying its own extras.

Every push notification's tap intent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Pushes for the same page share action and data and differ only in extras such as "title". So the system treats the later intents as matching the first and hands back the existing PendingIntent with the original extras. Both builders in NotificationUtil do this: the plain one and sendSubjectNotification.

FLAG_UPDATE_CURRENT is not the fix, because it would rewrite the extras of notifications already posted, so earlier taps would carry the newest title. Reusing the notification id as the request code is also weak. The counter is probably bounded by maxNotificationId, and codes held by a previous process's notifications could collide. I'll keep a static request code seeded from System.currentTimeMillis() and increment it per PendingIntent.

The test sends two more pushes with new titles, fires the last one's contentIntent and asserts the started activity's "title" extra is "Last word".